The login screen starts watching the SMS inbox when it is created and never stops. Every login screen that gets closed stays subscribed to inbox changes and keeps itself and its helpers alive. A login screen should stop listening to the SMS inbox once it is destroyed, so that closed screens are released.

In onCreate, LoginActivity builds an SmsObserver as a local variable and registers it on content://sms/ with descendants included. The comment there admits that it is never unregistered. The content resolver keeps holding the observer, and the observer holds the activity and a LoginFieldFiller for it. So each destroyed login screen is kept alive and still reacts to new messages. Since the observer is only a local, onDestroy has nothing it could pass to unregisterContentObserver.

I'll keep the observer in a field, smsObserver, and unregister it in onDestroy next to the existing handler cleanup, before super.onDestroy(). I prefer onDestroy to pairing register and unregister in onStart and onStop. An SMS code can arrive while the screen is briefly in the background, and the registration already lives in onCreate. The comment should now say the observer watches until onDestroy. A test should count the observers on content://sms/, build and destroy a LoginActivity, and check that the count is back where it started.